Our date-range filters for processes, shared documents and documents still depend on the shared utility library's date helper for pushing an end date to the last minute of the day and for adding days to a date. We want the tramitação module to stop relying on that external helper for these operations and to use the module's own date helper instead. Filtering must keep behaving the same way: an inclusive end date still covers the whole day, and computed forecast dates stay unchanged.

In this query builder, three spots bind an end-of-day date. They are the final creation-date filter, the final tramitação-date filter and the "dataAtual" parameter in the overdue-stage condition. Each one calls TrataData.ajustarHoraPara23e59 from the external utils package. Each is paired with a <= or < comparison, so the adjusted time is what makes an end date include that whole day. The same helper shows up in ProcessoAnaliticoQueryBuilder, DocumentoDAO, DocumentoCompartilhadoDAO, GerenciamentoProcessoController and ConsultaProcessoControlador. The last one also uses adicionarDiasToDate.

The module already has a TreatDate class under the pessoa ws integration package. I'm switching every call site to TreatDate.ajustaHoraPara23e59 and, where needed, adicionaDiasToDate. The names differ slightly from the old ones (ajusta vs ajustar, adiciona vs adicionar), so this is not only an import swap. Keeping a thin local wrapper named like TrataData would hide the dependency but leave two helpers to maintain, so I'm calling TreatDate directly. The import goes in each file, and comments that name the old method get updated too. In the shared-document DAO and the analytic builder, the comments describe the end-of-day behaviour, so those need the new name.

I haven't yet checked the exact semantics of TreatDate.ajustaHoraPara23e59: whether it sets seconds and milliseconds, what it does with a null input, and what Date subtype it returns. These matter. GerenciamentoProcessoController concatenates the result into a string, so its toString format ends up in the query text. Tests should pin that a date filtered as final includes records at 23:59 that same day and excludes records from the next day. They should also check that the overdue condition with dataAtual and the forecast dates from adicionaDiasToDate match what the old helper produced.